The in-app update APK is currently saved straight into the shared public Downloads folder. There it sits mixed in with the user's own files, and it is not clearly tied to the app. The update should be stored in an app-named folder on external storage instead, so it is easy to find and manage.

Right now downloadUpdate in HomeActPresenter works out the public Downloads directory with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creates it if it is missing, and then points the DownloadManager request at that same directory with the file name app-release.apk. I want the APK under a "YangTao/download" folder at the root of external storage. Two calls have to change together. The first is the directory that gets created, which I build with File.separator. The second is setDestinationInExternalPublicDir, which takes a top-level directory plus a relative subpath, so I pass "YangTao" and "download/app-release.apk". If these two disagree, DownloadManager can be asked to write into a folder that was never made.

MustUpdateActivity has its own downloadUpdate. It is being moved to a "ShopApp/download" folder, and whatever destination it sets on its request probably needs the same matching update, so I still need to check it. Other code may read the downloaded file back from the old Downloads path, most likely an install step or a completion receiver, and that needs checking too. A test should confirm that the directory is created when missing, and that the finished APK lands at YangTao/download/app-release.apk.